The level classes carry small bits of clutter that make the timing and bonus logic harder to read. Examples are redundant float casts when adding integer deltas to the float elapsed-time counter, and a local in p_AnimacionBonus that exists only to return zero. c_Nivel43 also has a doubled self-assignment when computing minutes. I want these tidied across the Nivel classes so the code reads plainly and behaves exactly as it does now: same bonus pacing, same return values, same minute and second display.

In c_Nivel43, p_AnimacionBonus declares t_lt as 0 and uses it only in the early return when m_left_time is at or below zero. Otherwise the method returns the literal 1. Returning 0 directly says the same thing and matches the method's comment, which says it returns 0 when no tries or time remain. The local can then go. p_AnimacionBonus and p_Update both add an int delta to m_tiempo_transcurrido with an explicit (float) cast. m_tiempo_transcurrido is compared with % 250 and with float literals in c_Nivel38, so it is probably a float field. The compound assignment widens the int without the cast, so dropping it changes nothing. The line computing m_minutes assigns m_minutes to itself as part of the same expression, which is harmless but confusing. One assignment is enough.

I am not touching the 20 ms check inside the 250 ms window, the 1000 ms deduction per step, or the 5000 ms stop-time reset. The volume fade thresholds also stay as they are. The aim is readability, not behavior.

The same pattern appears in c_Nivel38, c_Nivel4, c_Nivel34 and c_Nivel10. There I remove the same casts and replace (float)0 and (float)80 style literals with 0.0f and 80.0f. I check each site to be sure the target field really is a float, because removing a cast on an int target would change the arithmetic. A test should confirm that a finished level still drains tries and then time in the same number of steps, that p_AnimacionBonus returns 0 exactly when, inside a bonus window with no tries left, m_left_time is at or below zero, and that 75000 ms still shows as 1 minute 15 seconds.